On interaction diagrams, right-clicking a Message, Stimulus, Interaction or InformationItem does not give the full element menu with options that CombinedFragment gets. That menu has the Analysis submenu, action-type choices and toggles such as Abstract. These shapes should offer the same menu so users can analyse and edit them directly.

ShapePopupMenus registers a menu class per shape type through classMap.putClassName. CombinedFragment already maps to app.cpp.ElementMenuWithOptions, InteractionDiagram to ElementMenu, and Action to ActionMenu. Message, Stimulus, Interaction and InformationItem have no entry, so they probably fall back to some plainer default. That is why their popups lack the richer items. The simplest fix is to add four more putClassName entries pointing at ElementMenuWithOptions, next to CombinedFragment. Writing a new menu class would be the other route, but the existing one seems to already handle options like action type and abstract.

Message is a link rather than a shape. So I need to check that createPopupMenu resolves links through the same class map, and that the Analysis actions work when one link is selected: its two end elements should count as related. The AnalysisMenuTest cases on m1 cover that part. In PopupMenusTest, the Talk fixture needs a second lifeline, an Interaction and a Message between l1 and l2. The test should confirm that the message menu is an ElementMenuWithOptions and has "Analysis". It should check that clicking ActionTypeSequence sets the actionType model type, and that "Abstract" on the Interaction sets abstract to true.